ActivationResultViewModel_Factory still takes its DetailsInteractor and TranslationsInteractor dependencies through the project's own DependencyProvider type. Factories and injectors in this package are being moved onto the standard javax.inject.Provider, and a factory left on the old type won't accept standard providers and won't line up with its neighbours. This factory should take, store and pass on standard providers for both interactors. Its behaviour must not change: it builds a new view model on every call and hands that view model the providers themselves, not values taken from them.

Right now the factory keeps two DependencyProvider fields, one for DetailsInteractor and one for TranslationsInteractor, and the same type appears in the constructor, the static create and the static newInstance. newInstance passes both providers unresolved into the ActivationResultViewModel constructor. The class comment says this is deliberate: the view model decides when to resolve each dependency. The class implements ObjectFactory, and each get call builds a new view model.

The need is consistency across the package. ContactFragmentMembersInjector, NearLegFragmentMembersInjector, DisputeDetailsFactory and several Kotlin factories are moving from their custom provider types (DependencyProvider, InstanceProvider, provideCcfService) to javax.inject.Provider. I'll do the same here: import javax.inject.Provider and swap the type in all three signatures and both fields. I could resolve the providers in get and pass plain values, which might look simpler, but that would break the lazy contract the comment describes. So the providers still go through untouched. I'm leaving the ObjectFactory interface alone, since the other files keep their own factory interfaces too.

The ActivationResultViewModel constructor still needs checking. It probably has to accept javax.inject.Provider now, or these calls won't compile, and any callers of create that build providers must supply the standard type. A test should show that newInstance stores the exact provider instances it is given without calling get on them, and that two get calls on the factory return two distinct view models.